The per-item entries our client sends in "book_key_str" and "series_key_str" use a "time" field. Each book entry should carry that value as "bookName" and each series entry as "seriesName", or these items may not be matched correctly.

Today each entry in the book array holds "bookId", "bookIdentifier" and "time", and each series entry holds "seriesId", "seriesIdentifier" and "time". The arrays are then turned into strings and stored in dataJson under "book_key_str" and "series_key_str". The fix is to change the key only. The book value goes under "bookName" and the series value under "seriesName". The id and identifier fields, and how each array is serialised, stay as they are. The locals passed in are still called bookTime and seriesTime. That naming does not fit a name field, so I probably need to check where they are filled to confirm they really hold names. If they do not, the value needs fixing too, not just the key.

Only these two keys are being renamed in this same pass, so any code that reads these strings back, or mocks them in tests, may still expect "time" and should be looked at. A test should build both requests with one item each and check the keys inside the parsed array. The book entry should have "bookName" and the series entry "seriesName", and neither should contain "time".